On the fund subscription (基金认购) screen, tapping submit with a fund loaded and an amount entered does nothing: no confirmation or purchase follows, so users cannot subscribe at all. The submit action should go on to the purchase step the same way the other fund trading screens do. The screen also still takes the old protocol base type in its fund-info methods while the fund screens are moving to AProtocol, and it needs to follow.

The submit handler in FundRGActivity checks its inputs in order: an empty amount shows "请输入认购金额！", when infoLoaded is true it calls buildPurchaseParams(purchaseInfo), and otherwise it shows "获得基金信息错误！". That method builds the 8-entry page array ("基金认购" at index 0, the typed amount at 5, the share class or "默认" at 6, "0" at 7), but the handler drops the returned array and never moves on, so the click has no visible effect. The fix is to keep the array in fundInfo and then call submitPurchase(). I would rather not make buildPurchaseParams store or submit on its own. It is public, it returns its result, and the purchase screen (FundSGActivity) has a method of the same name and shape. Keeping it a plain builder keeps it easy to test. I still need to confirm that submitPurchase actually reads fundInfo and not some other field.

At the same time, showFundInfo and buildPurchaseParams change their parameter type from BaseProtocol to AProtocol, and the import changes to match. Both methods still cast to FundInfoProtocol right away, so their bodies stay the same. I should check that every caller now passes an AProtocol. The sibling screens (purchase, redemption, fixed investment, dividend setting) make the same type switch. A test should pin down four things. With infoLoaded true and an amount entered, submitPurchase runs and fundInfo equals the built 8-entry array. A null or empty share class gives "默认" at index 6, and index 7 is always "0". With infoLoaded false, or with an empty amount, only the toast appears and nothing is submitted.